The comments above the tests in the Robolectric suites begin with numbered labels such as "Job 1:" through "Job 6:". Examples are ShortFormsTest and SumTablVremenTest. The numbers mean nothing to a reader of the test file and point to no list kept in the code. They also go stale whenever a test is added, removed or reordered. The comments should just say what behaviour each test covers, with the numbering and the odd "Job 3 join:" prefix gone. This makes them easier to read and keep up. Test behaviour must stay exactly the same.

Every test method in ShortFormsTest has a one-line comment above it. The comment opens with a "Job N:" label and then gives a plain description. For example, the form-button test says a form plays into all 32 cells by columns. The pause test says PlayPause stores the due cell. One comment is labelled "Job 3 join:" to tie the HELP sound-off test to the sound test before it. The descriptions are useful. The prefixes are not. They are sequence numbers that only make sense against a list nobody can see, and "join" is unclear to anyone reading the file fresh.

I want to drop only the prefix and keep each sentence as it stands. Rewriting the descriptions would widen the change and risk changing what they claim about behaviour. Another option is to renumber so the labels stay tidy, but that keeps the same weakness: the next reorder breaks them again. The method names already say what each test is about, and the comments add detail. Neither needs an index.

The same prefixes appear in the sibling suites: SumTablVremenTest, HelpSettingsTest, NeprGlagTableTest and VerbTableTest. Cleaning one file and leaving the others would be inconsistent, so I strip the prefix from all of them the same way. One check matters here. The "join" comment must become a standalone sentence: "the sound switched off on HELP keeps this screen silent." It must still read correctly without the link to the previous test. It does, because the HELP dependency is stated in the sentence itself. The rest of each sentence, lowercase first word included, stays as it is. That keeps the edit purely subtractive.

Only comments change, so no test logic, assertions or helpers such as open(), cell() and tts() are touched. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check to run afterwards.